The click listener on option entries holds a nested OptionButtons.OptionEntry, but the entries it gets attached to are really HUD item buttons. It should take and keep an ItemButton directly, so it matches the buttons it serves and the nested entry type isn't needed here.

Today EntryClickListener stores its owning OptionButtons and an action typed as OptionButtons.OptionEntry, and the package-private constructor takes that entry type. The file imports InputController, which now exists as a shared singleton whose onClick records the time of the last click. The listener is probably meant to handle clicks on HUD item buttons, so typing the stored action as ItemButton from the play HUD package lines it up with what callers pass. I am only changing the field and constructor parameter types and adding the import. Keeping the owner reference and the assignment order as they are keeps the change small, rather than redesigning how the owner and entry relate.

Other work remains. Every place that builds an EntryClickListener, probably inside OptionButtons, must now pass an ItemButton. I also need to check the rest of this class for calls that used OptionEntry members and make sure ItemButton offers the same ones. Once nothing else refers to OptionEntry, it may be removable, but that needs a look first. A test should build the listener with an ItemButton and an owner, fire a click, and check that the expected item action happens and that InputController's lastClick is updated, if the click path calls onClick.